The drawing code in the study graph view uses local names that say nothing about what they hold: the current graph item is called `pe`, the path being built is `a1`, and the neighbouring point is `p2`. Someone reading `onDraw` or `setData` has to trace each variable back to its declaration to follow the logic. The sibling graph views carry the same names. I want these locals to read as what they are, so the view is easier to maintain. What the graph draws must not change: the labels, filled area, connecting lines, points and dashed guide lines stay exactly as they are.

This view draws a line graph in several passes. It puts a date label under each point on the X axis, fills the area under the curve with a roughly 20% alpha colour, joins consecutive points with lines and draws point images over them. It also draws dashed horizontal guide lines at the `standardYValues` positions with one-decimal labels. `setData` turns each `StudyGraphItem` into a `PointF`, with x spaced by `spacingOfX` from `coordinateMarginLeft` and y measured up from the axis at `mTotalHeight + coordinateMarginTop`. The logic is short, but the locals hide it. `pe` is the item whose `date` and `value` are read, `a1` is the path for the filled area and later a separate path for the dashed lines, and `p2` is simply the next point in the list.

The fix is to rename these locals only. `pe` becomes `item` in both the label loop and `setData`. Both `a1` paths become `path`. `p2` becomes `nextPoint`, which says exactly what it is: `points.get(i + 1)`, guarded by `i + 1 != points.size()`. I considered more descriptive names for the two paths, such as one for the area and one for the dashes. Each path is the only path in its block, though, and the comments beside them already say what they outline. A plain `path` reads cleanly and matches what I am using in the other graph views. I am also not pulling these passes into helper methods. That would make the change more than a rename, and a pure rename is easy to check by eye.

Scoping is the one thing to watch. Two separate `a1` declarations exist today and they compile, so they never share a scope. Giving both the same new name `path` therefore cannot cause a redeclaration error. The same holds for `item`, which appears once in the `onDraw` label loop and once in the `setData` loop, both as loop-body locals. None of the new names shadows a field I rely on. `item` and `path` are new identifiers here, and `nextPoint` sits beside the existing `lastPoint` without clashing. Behaviour stays identical in every case. The fill outline still starts on the axis at `coordinateMarginLeft`, and it only drops back to the axis when `lastPoint` is non-null. In this class, `close()` and `drawPath` still run outside that null check. The dashed-line path is still reused across iterations, exactly as the existing comment describes.

The explanatory comments already in the file refer to concepts such as "the outline", "lastPoint" and "the same path", not to the old variable names. They stay accurate without edits. The Chinese inline comments describe what is drawn and are also unaffected.

Other files need the same treatment so the names stay consistent. `StudyGraphView2` has the same structure, with `pe`, `a1` and `p2` in the matching places, including the `setData` loop and its own dashed-line path. Those get the same new names. `DLTjViewCanvas.setTitle` has a similar problem: `arr` and `arr1` hold the results of `getLastItem(2)` and `getLastItem(5)`, and both are used as indices into `items` and `positions`. I will rename them `lastAction2Index` and `lastAction5Index`, which says what they index and which action they came from.

Since nothing observable changes, there is no new behaviour for a test to pin down. The real checks are that the project compiles, proving no scope collision or missed reference, and that the graphs render the same as before. That means the same date labels, the same shaded area, the same connecting lines and points, and the same dashed guides with their labels. If a rendering or snapshot test exists for these views, it should pass without changes. Running it is the quickest way to confirm that a missed rename did not point a reference at the wrong variable.